Callers of the font-scaling helper in app.sync, such as the identification profile screen, must now use DisplayUtils, since the helper's class is being renamed. Every screen that scales text by the user's font preference has to follow, so the project keeps compiling and text sizes behave as before.

In FragmentProfileIdentificationV2, applyTextSizes takes base sizes of 14 and 16 and scales them by AppPrefs.getFontSize() through FontSizeUtil.getScaledSize. It then applies the results in dip units to btnAdd and emptyIdentification. The helper in app.sync is being consolidated under the name DisplayUtils, probably as part of a wider renaming of the sync utilities. Other screens are also switching from ApiObserver to BaseRetrofitCallback and from Analytics to AnalyticsLogger. This fragment already imports BaseRetrofitCallback, so here only the font-scaling import and its two call sites need to change.

I'm keeping this a pure rename. Arguments, units and base sizes stay exactly as they are, so the behaviour shouldn't change. I'm not adding a shim or a deprecated alias, because every caller is moving in the same sweep. FragmentProfileHealthV2, PageSettingPassword, PageSettingLanguageSwitcher and PageDeals need the same edit. Other files may still reference FontSizeUtil, so a project-wide search is worth doing before building. A test should check that the scaled sizes for a given font preference match what the old helper returned.